The feedback-sending task, and the many other network tasks for login, registration, password reset and change, photo upload, and measurement fetching, branch on bare negative integers such as -1, -5, -10, -11 and -12 for results like "network unavailable" or "server under maintenance". Only scattered comments explain them. These codes should be named once and shared, so every task reads clearly and stays in step with what the network layer returns.

Right now `onPostExecute` in `SendFeedbackAysnTask` switches on raw integers. For -1 it warns about the network, for -5 it thanks the user and sets `RESULT_OK`, for -12 it reports a timeout and for -10 it reports maintenance. Every other code sets `RESULT_CANCELED`. The same literals repeat across the login, register, get-password, alter-password, upload-photo, update and measure tasks, sometimes with -11 for an unknown server. Only inline comments in some of those files, such as the one in `LoginAsycTask`, say what they mean. Nothing connects these numbers to the place that produces them, so one drifting value would silently break the handling in every task that checks it.

I'll add a `StatusCode` class in the `net` package with `NET_UNUSABLE`, `SUCCESS_ACCEPT`, `CONNECT_TIMEOUT`, `SERVER_NOT_OPEN` and `NET_SERVER_UNUSABLE`. An enum doesn't fit, because the processors return plain `int` values mixed with HTTP codes like 200, 401 and 501, and `switch` needs compile-time constants. So these have to be `static final int` fields holding exactly the old values. The code that produces these values, probably the processors, still needs a look so it can return the same constants. The HTTP codes stay as literals. A test should check that each constant equals its old number and that feedback still returns `RESULT_OK` only on the success code.